PlaylistAdapter and SongListAdapter each carry their own copy of the album-art plumbing: creating a lazily sized async bitmap loader, loading and caching the default album bitmap, building the lazy drawable for a row, and releasing it all. ArtListAdapter already does exactly this, so the same logic lives in three places and any fix has to be made three times. Both adapters should use that shared behaviour. Rows must look and load as they do now, and `release(boolean)` must still be callable on each adapter with the same effect.

Today PlaylistAdapter extends BaseAdapter and owns mContext, mAsyncBitmapLoader and mDefaultBitmap. Its private getBitmapDrawable builds an AsyncBitmapLoader on first use, square at getIconDimention() pixels, with the arguments 0, 0.0f, true. It then hands the song's albumArt and the default bitmap to LazyBitmapDrawable.getDrawable. release(clearCachedFiles) nulls the default bitmap and releases the loader but keeps the loader object. getDefaultBitmap loads R.drawable.def_album_small once. SongListAdapter is the same except for the dimension resource. ArtListAdapter already holds this logic, parameterised by a dimension id and a default-art id, with getArtDrawable(ImageView, String uri), release, and getDefaultBitmap. The problem is plain duplication.

I'll make PlaylistAdapter extend ArtListAdapter. The constructor calls super(context, R.dimen.play_list_icon_size, R.drawable.def_album_small), and the local context, loader and bitmap fields go away. The bind path calls getArtDrawable(artView, songs.get(0).albumArt). Passing the uri rather than a SongInfo keeps the base class free of song types, which is why it takes a String. I considered keeping a thin private wrapper in each adapter, but it would only forward one call, so I'll call the base method directly. getItem, which returns null here, is dropped. The base class probably supplies it, but I need to confirm that, because BaseAdapter requires it. getIconDimention stays public on the subclass in case callers use it. I still need to check that the base sizes its loader from the same dimension id and builds it with the same 0, 0.0f, true arguments, so loading behaviour does not shift.

PlaylistAdapter still reads mContext, both in pl.getSongList(mContext, mSongIdMap) and in getIconDimention. ArtListAdapter therefore has to expose mContext to subclasses in the same package. That is probably already true, but I'll check. The same move happens in SongListAdapter with R.dimen.song_list_icon_size. In ArtListAdapter I'll carry over the explanatory comments from the adapters: when the loader is created, what release drops, and that the default bitmap is shared by all rows. I'll also widen getDefaultBitmap from private to protected so subclasses can reach the fallback image. External callers of release(boolean) on either adapter keep compiling because the method is public on the base.

For edge cases, the bind still calls getSongList on every bind and only sets art when the list is non-null and non-empty. Otherwise iconSet stays false and the existing fallback path runs unchanged. After release the loader object is reused, not recreated, and the default bitmap reloads lazily. That matches what both adapters did before, so nothing observable changes.

A test should pin down a few things. A playlist row's art requests the first song's albumArt through the shared loader. An empty playlist leaves the art on its fallback. After release(false) the next bind reloads the default bitmap but reuses the same loader instance. getItemId still returns the playlist id. A parallel check on SongListAdapter should confirm that every bind resets the art, so a recycled row never shows a previous song's image.